In the program list adapter's reminder handling, the note explaining the ten-minute cutoff sits beside the stored-program lookup instead of the start-time check it describes. Readers can misread which step refuses the reminder. It should sit with the cutoff check, with behaviour unchanged.

When a reminder is toggled, the adapter first refuses programs whose start time is more than ten minutes in the past. The check is bean.getStartTime() < System.currentTimeMillis() - 1000*60*10, and on refusal it shows the current_program_cannot_alarm toast. Only after that does it query DataSupport for a matching stored ProgramBean. The comment that says the cutoff is 600000 ms and that a program started 11 minutes ago is refused comes after that query, just before the dbBeans null/size test. So it reads as if it explains the database branch. I am moving it up beside the existing Chinese note on the time check, which is where the arithmetic lives. I am not rewording the check itself.

The comment still matches the code. The comparison is strictly less-than, so a program 11 minutes in is refused and one just inside ten minutes is not. This is a comment-only move, so runtime behaviour is unchanged and no new test is required. If a test exists, it should still pin down that an 11-minute-old start is refused and a recent one proceeds to the lookup.